The layout-id lookup in DataBinderMapperImpl declares a local, assigns it the incoming layoutId, and then overwrites it with the lookup result. It happens in both getDataBinder overloads. The two-step form is noise and makes the lookup harder to read. It should become one direct initialization with no change in behavior.

In both getDataBinder methods, the one taking a single View and the one taking an array, the code sets internalId to layoutId. The very next statement replaces it with INTERNAL_LAYOUT_ID_LOOKUP.get(internalId). The first assignment serves only as the lookup key, so I can declare internalId directly from INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId). This is the same cleanup being done elsewhere: flags and temporaries that hold a value for one line, or that only feed a return, are being folded away. I am not reaching for a larger rewrite of the mapper. Its switch dispatch and its tag checks stay as they are.

Behavior must not change. An absent key still yields 0 from SparseIntArray, so the internalId > 0 guard still sends unknown layouts, including ones that do not use data binding, to return null before any tag is read. The array overload's early return for a null or empty array and its check of only view[0]'s tag are untouched. A test should confirm three things in both overloads: a registered layout still binds, an unregistered id still returns null, and a view with a missing tag still fails as before.